In AutoPlayRecyclerView.dispatchTouchEvent, the result of the superclass call is kept in a local variable named dispatchTouchEvent, the same name as the method. That makes the method harder to read. It should get a clear name, and the touch handling and the auto-play pause and resume must behave exactly as they do now.

Right now dispatchTouchEvent calls super.dispatchTouchEvent(ev) first and stores the boolean in a local that is also called dispatchTouchEvent. It then switches on ev.getAction(). On a down it pauses autoPlaySnapHelper if the helper is non-null. Per the comment, an up or cancel resumes it, and every other action falls to default and does nothing. Last, it returns the stored value. The only issue is the name: a local that shares its name with the method reads like a recursive call or a field. I'm renaming it to handled, since it holds whether normal dispatch consumed the event.

I'm not returning super's result inline instead. The super call has to run before the pause and resume, so the comment's point about the return value reflecting normal handling still holds. Keeping a local keeps that order clear. The switch and the null checks stay as they are. Nothing outside the method can see this local, so no callers need changes. This fits the other renames going in at the same time, such as NAME_ASSETS_DEFAULT becoming assetName and layoutWheel becoming popupView. Behaviour doesn't change, so any test only needs to confirm the same thing as before: the return value matches super's for each action, down pauses, and up or cancel resumes.